The news column list screen crashes in several places when the server returns partial column data. If a column classification response has no visible sub-columns and also no column of its own, loading the tab fails. When a bottom-tab event arrives, a group whose sub-column list is null makes the refresh blow up. Tapping the bar that opens the sub-column picker crashes if no child column has been chosen yet. These should degrade quietly instead: skip what is missing and keep the screen usable. The picker should still open.

In getSunColumnsX, the branch for a response without visible sub-columns is a plain else. It builds childColumn from the response's own column data, and it assumes response.getColumn() is present. When the server sends neither sub-columns nor a column, that path dereferences null. I'll narrow the else so it only runs when response.getColumn() is non-null. In that case the fragment just leaves childColumn as it was. I'll need to check that later code in that method copes with childColumn staying null, and it probably does given the other guards I'm adding.

The sticky refreshColumn subscriber reads the cached "localTabBean" and walks every group's getColumns() in a nested loop. The comment above it already admits the loop expects every sub-column list to be non-null, and nothing ensures that. I'll put the null check into the inner loop condition so a null group just yields zero iterations and the outer loop moves on. That is smaller than restructuring the loop. I'll update the comment to say the loop skips a group whose list is null. I'm not touching the outer getColumns() or a possibly missing cached response. Those could still be worth a look, but they're outside this fix.

In the click handler that starts the picker activity, childColumn.columnId is read unconditionally for the "selectID" extra and for the "selectBottomID" cache entry. The comment says childColumn must be set before the bar is tapped, but a fast tap, or a response that took the new no-column path, breaks that. I don't want to block the tap. Instead I'll only put the extra and write the cache when childColumn is non-null, and always start the activity. The receiving side then sees no "selectID". I should check that it treats a missing extra sensibly, and that it doesn't mistake whatever default it reads for a real id. The stale "selectBottomID" from an earlier pick stays in the cache, which seems acceptable.

Tests should cover four cases. First, a response with null sub-columns and a null column loads without throwing. Second, a cached bean with a null sub-column group still matches ids in later groups. Third, tapping the bar with childColumn null opens the activity without "selectID" and leaves "selectBottomID" unchanged. Fourth, the normal path still passes and stores the id.